The constructor of the Steuerung control panel is hard to read and full of noise. Its applet parameter has an unclear name, TTT. Every grid constraint is set by fetching the panel's layout again and casting it. The timer calculation carries a cast that does nothing. Each helper listener class (Timer, SymComponent, SymMouse, SymKey) assigns its back-reference twice in a row. I'd like this tidied so the code says what it means, with no change at all to layout, timing or event handling.

Steuerung takes the hosting Applet as a parameter named TTT. The name says nothing about what it is. The constructor stores it in TETRIS, and then uses TTT again for the null check that decides which ImageCanvas is built: a null URL without an applet, otherwise the document base. I'll rename the parameter to tetris and use that name in the assignment, the null test and the getDocumentBase call. This is purely local to the constructor. The comment about every bl use checking TETRIS still holds, because the field name stays the same.

The layout code places components on two panels, panel_oben and south. Every placement currently calls getLayout() on the panel and casts the result to GridBagLayout before calling setConstraints. That covers m_Koord, m_VSch, ausw and start on the upper panel, and x, y, z, up, left, right and down on the lower one. The repeated cast hides the fact that the same layout object is reused each time. There are probably already local GridBagLayout references, layout_oben and layout_unten, created alongside the panels. I still need to confirm that in the constructor, and that each one is the instance actually installed on its panel. If so, calling setConstraints on them directly does exactly what the casts do. If the locals don't exist, or point to different objects, the constraints would go to a layout the panel never consults and the controls would collapse. That is the one edge case worth checking carefully.

I'm choosing not to restructure the GridBag code further, for example by adding a helper that sets constraints and adds the component in one step. It would be tempting, but the gbc_* objects are mutated between calls, and their fields carry over from one placement to the next. A helper would make it easy to accidentally reset a field and shift the layout. This pass should only remove noise.

In timerwert, time is multiplied by 0.9 after a (double) cast. The literal 0.9 is already a double, so the product is promoted anyway. The cast is redundant and Math.round gets the same argument either way. Since time is probably a long field, Math.round(double) still returns a long and the assignment compiles unchanged. The comment's sequence of 2000, 1800, 1620, 1458 ms still holds.

The four inner listener classes each set cl = s1 twice in their constructor. The second assignment writes the same value again, so removing one changes nothing. I'll keep exactly one assignment in each. There are no other code changes; all of this stays within the one file.

Nothing here should change behavior, so a test should pin down that nothing moved. Building a Steuerung with a null applet should still work and still take the URL-less ImageCanvas path. After layout, the bounds of the upper and lower controls should match what they were before, which shows the constraints land on the live layouts. Repeated calls to timerwert should still yield 1800, 1620 and 1458 starting from 2000. A quick manual check that keys, mouse drags and the timer still drive the game would confirm the listener classes still hold their reference.